The header panel no longer builds because the old scaling and rendering-hint helpers it calls are being replaced. Its tint colour lookup also seems to come up empty. The header should paint as before: antialiased, a divider scaled for high-DPI screens, and the theme's tint colour.

Right now paintComponent calls BufferedImages.applyRenderingHints and sizes the one-pixel divider with Scaling.scale(1). The HiDpi and Scaling helpers are being folded into a single UiScale class, with BufferedImages now offering prepareGraphics, which sets shape antialiasing, pure stroke control and the desktop's font hints. So I point HeaderPanel at prepareGraphics and UiScale.scale rather than keep a private compatibility shim. WatermarkRenderer and PointerArrow are moving to the same helpers, and other callers of the old names probably need the same treatment.

The static character table behind uiColorKey is empty, so the key probably decodes to an empty string and UIManager.getColor returns nothing useful. I fill in the table the same way as the matching table in WatermarkRenderer. The existing branch for a missing tintColor stays as it is. A test should check that the decoded key resolves to a colour under the theme, and that the divider height equals UiScale.scale(1) both at a scale factor of 1 and above it.